On Android 14, when the app targets API 34, tapping "check version" in the settings screen can crash. Android 14 rejects a runtime broadcast receiver that is registered without saying whether other apps may reach it. The update receiver should register cleanly on all supported Android versions. It should only accept the app's own "com.ixvilix.meu.update" broadcasts and not be open to other apps.

In SettingActivity, when the user triggers a version check, the code builds an UpdateReceiver and an IntentFilter for "com.ixvilix.meu.update". It then calls plain registerReceiver with no flags. On Android 14, a context-registered receiver for non-system broadcasts must be marked exported or not exported, so this call is refused. The update broadcast probably only comes from our own check-version service, so not exported is the right choice. I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of branching on the SDK level and calling the flagged framework overload myself. The compat helper handles older platforms where the flag argument doesn't exist. It needs an androidx.core import in the activity. I should still check whether any other registerReceiver calls in the project have the same problem.

The test in SettingActivityTest should turn on Robolectric's receiver export-flag validation through a system property and clear it in a finally block so other tests aren't affected. It then starts the activity and clicks itemCheckVersion. Next it walks the ShadowApplication's registered receivers, finds the one whose filter has the update action, and asserts that its flags include Context.RECEIVER_NOT_EXPORTED. If no such receiver was registered at all, the test fails outright.